The form binding class still exposes its views under a mix of snake_case and older ad hoc names (add_pan_card, et_inp_mobile, cb1, tvNRIAlert, clError and so on). Code that uses this binding now refers to the views by a different, camelCase set of names, so the two no longer line up and callers cannot reach the views they expect. The binding's public fields and constructor need to carry the names the rest of the project uses. The constructor also takes one text view argument that it never stores, and that stray argument should go.

Right now the binding declares final, non-null fields for every view in the form and fills them from one long positional constructor. The names are inconsistent: some are snake_case (add_pan_card, et_inp_name, et_otp), some are terse (cb1, scrollview), and some follow a naming scheme the rest of the code no longer uses (newFasUserNewName, tvElgAd, clAgreeDeclarationLayoutNri). The constructor also takes a tvChangeMobile argument that no assignment in the body reads, so it carries a value that goes nowhere.

The need is a mismatch between these field names and the names callers now use. Whoever reads the binding refers to cancelButton, nameEdit, primaryGroup, progressLayout, footerBinding and similar, so the fix is to rename the fields and constructor parameters to that vocabulary rather than add aliases. Aliases would leave two names for one view, and the old ones would keep misleading readers. Fields that already match (form2Layout, tvTerms, the guidelines, btnTop, the tv* fields in the middle block, proofGuideLine, elgGuideLine) keep their names.

The real risk is positional. The constructor takes many arguments of the same type in a fixed order, and the existing comments already warn that a swapped pair of one type compiles but binds the wrong view. The six AppCompatEditText fields are the clearest case: the fourth slot becomes dobEdit and the fifth becomes mobileEdit, so the name attached to each slot changes meaning, and I have to be sure that matches which view the caller actually passes there. The same care applies to the long FpTextView run, where editPan, editMobile and editDob become labelFour, labelTwo and errorPan, and to alertPan becoming nomineeNameText. I rename strictly by slot and keep the parameter order, so whatever is passed in each position lands in the field of the same position as before.

The javadoc has to follow the rename. The Group note that visibility is pushed onto referenced views now names primaryGroup, the included-layout note names footerBinding, and the container note names progressLayout, errorLayout and scrollContainer. The facts in those comments stay as they are; only the identifiers change. The comment about super receiving the root view before any field is assigned stays true, since the super call still comes first.

Dropping tvChangeMobile changes the constructor's arity, so whatever calls super on this class, probably a concrete binding subclass, has to stop passing that argument, and every reader of the old field names elsewhere needs updating. I still need to check whether a tvChangeMobile field is declared somewhere in the lines between the blocks I am touching; if so, it is unassigned and needs a decision of its own. The sibling bindings are getting similar treatment, narrowing field types and removing duplicate fields, so this fits the same cleanup.

For verification, compiling is the first gate: any stale reference to an old name or the removed parameter fails outright. That does not catch a same-type swap, so a test should inflate the form and assert that each renamed field holds the view with the expected id, especially nameEdit, emailEdit, panEdit, dobEdit and mobileEdit, plus the two Groups and the progress and error containers, whose visibility logic depends on getting the right object.